The FOTA setup code uses type and field names that do not match what the data is. The class that holds the FUMO table row (server URL, server IP, result code, status and so on) has a generic app-level name. The per-server profile object and its user name and server password fields are named differently from the rest of the code that reads them. This makes the profile setup and FUMO status code hard to follow. I want these names to describe their contents and to be used the same way in every file that touches them, with no change in behaviour.

Today `FotaManager.createProfile(index)` builds a `ProfileConfig`. It fills in the profile name, server id and server URL. It sets `userName` from the accessory's `deviceId`, falling back to "IMEI:000000000000000" when that is empty. It sets `password`, and `serverPassword`, which is "mform" for index 0 and otherwise comes from `NativeUtil.getOspServerValue()`. It then traces the URL and user ID and masks both passwords. Elsewhere in the same class, the FUMO status check and the default row written for the "fumo" table both use a type called `AppCore`, although that object clearly holds FUMO fields: `serverUrl`, `serverIp`, `resultCode` and `status`. The loop that matches a server id against `ConnectionSettings.getProfile(i)` for i below 2 also uses `ProfileConfig`.

The problem is only naming. `AppCore` says nothing about FUMO state. `ProfileConfig` reads like configuration rather than the stored profile record. The `userName` and `serverPassword` fields do not follow the naming that the profile type is moving to. I will rename the types to `ProfileInfo` and `FumoInfo` and the fields to `username` and `serverPwd`. I could wrap the old types or add aliases, but that would leave two names for the same thing. A straight rename keeps one vocabulary and makes the compiler flag every use I miss.

Behaviour must stay exactly the same. The empty-device-id fallback still assigns inside the `TextUtils.isEmpty` check and then overwrites with the default IMEI string. The local `userName` is read from the renamed field only after that fallback has run, so the key input is unchanged. The index-0 choice for the server password stays as it is. The trace lines keep their label texts, including "User ID :" and the masked "******" entries. In the profile lookup, `ConnectionSettings.setProfileIndex(i)` is still called on the first matching `serverId`, and the current index is returned otherwise.

Other files have to change with this one. `ConnectionSettings.getFumoInfo()`, `getInstance()` and `getProfile()` must return the renamed types. The alarm class that clears the download expiry date now writes `dlExpDt` on a `FumoInfo`. Any other reader of `userName`, `serverPassword` or `AppCore` needs updating. I also need to check the command handler that still imports `fota.ProfileConfig`, to confirm whether that type survives under its old name or whether the import needs to follow the rename. Persistence code that maps these fields to table columns probably relies on the column names and not the field names, but that still needs a look.

A test should build a profile for each index and assert the field values. For index 0 the server password should be "mform". For an empty device id the username should be "IMEI:000000000000000", and otherwise it should equal the device id. A second test should check that the default fumo row written when `rowid=1` is missing still carries "http://" and "0.0.0.0". A last test should confirm the server-id lookup sets the matching profile index.